The Robolectric tests for the account area screen and the order-change screen each reach into DataBindingUtil's private sMapper field by reflection. They do this to register a hand-written mapper before every test, because the app's generated layout mapper used to be missing for these layouts. That workaround is brittle and depends on data-binding internals. Now that these bindings are expected to come from the normal generated path, the tests should inflate them the way the app does.

Right now BaseAndAdapterTest has an AreaMapper subclass of DataBinderMapper, and Jobs_order_Test has an OrderMapper. Each returns an ActivityAccountAreaBindingImpl or ActivityOrderChangeBindingImpl for a single layout id. A @Before method in each test reflectively grabs DataBindingUtil.sMapper, casts it to MergedDataBinderMapper and calls addMapper. The comments say the app's mapper "waits for its binding classes" or is "not in the build yet". So these tests bypass the real generated mapper and hard-wire the binding for activity_account_area and activity_order_change. Keeping the hack means the tests never prove that the real mapper resolves these layouts. It also risks breakage whenever the field name or the merged-mapper type changes. I'm deleting both mapper classes, both @Before hooks, and the now-unused imports: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, Before, and ViewDataBinding in the order test.

I'm not patching the reflection to be more robust. The point is to depend on the generated LayoutBinderMapper. I still need to confirm that the module's data-binding setup actually generates entries for both layouts. If it doesn't, these activities will probably fail to inflate their bindings. The remaining tests must still pass through the real path: startArea building AreaActivity, and openChange launching OrderChangeActivity. They should pin down that each activity gets a working binding with no test-side registration. Note that addMapper calls would also have left mappers registered in a static field across tests, which this removal avoids.